In MessageDispatcher, three read/update paths each call a different, cache-specific clear method: clearMeta on MessageMetaCache, clearDraft on MessageDraftCache and clearIndex on MessageIndexCache. The three caches should drop a conversation's entry through one shared operation. That keeps the dispatcher consistent and matches how the caches themselves now expose eviction.

The dispatcher has three paths. One handles a pending chat entry, one handles a message-id hit, and one handles private-chat reads. Each path updates state, clears the group store's read marker, drops a per-conversation cache entry and then calls chatManager.clearCache. The cache step is the odd one out: each cache has its own verb for "forget this key". The caches probably now share a common key-invalidation method, invalidateKey. I'll call that with the same conversationId or sequence argument I pass today. The ordering around chatManager.clearCache and the surrounding calls stays as it is.

I'm not adding a wrapper or keeping the old names as aliases here, because the call sites are simple and the key argument doesn't change. I still need to check that invalidateKey exists on all three caches and behaves like the old per-cache clears. I also need to search for other callers of clearMeta, clearDraft and clearIndex that would break. A test should confirm that after each path runs, the relevant cache no longer holds an entry for that conversation or sequence, and that entries for other keys are left alone.